The location search callback in the weather location screen posts two separate, near-identical runnables to the UI thread, one for a real result and one for a null result. Simplify it so there is one code path, with the same visible behaviour.

Today onSuccessResult checks locationResult for null off the UI thread. When it is non-null, it posts a runnable that hides progressBar and calls locationRecyclerAdapter.setPlaceList with locationResult.results. Otherwise it posts a second runnable that only hides progressBar. Hiding the progress bar is therefore written twice, and the two branches can drift apart. I'll post a single runnable through runOnUiThread that always sets progressBar to GONE and then calls setPlaceList only when locationResult is non-null. The null check moves inside the runnable. Since locationResult is final, reading it there is fine.

The behaviour should not change. A null result still only hides the bar, and a real result still hides it and fills the list, both on the UI thread. I'll merge the two explanatory comments into one above the call. A test should check both cases: with null, the bar becomes GONE and setPlaceList is never called; with a result, the bar becomes GONE and setPlaceList gets its results.